The booking option mapping builds its domain object with vague or badly cased argument names. `isFree` really means "included in fare or bundle", `code` is the service code, `type` is the group code, and "Cobrand" is spelled differently from elsewhere. The names should say what the values are, so readers and callers stop misreading them.

Today `BookingOptionDto`'s mapper passes `isFree` as true when the option is included in the fare or the bundle. That reads as "costs nothing", but it ignores the VivaFan and loyalty inclusions that feed `included`. It also passes the raw `code` as `code`, passes the result of `BaggageGroupCodeType.toGroupCodeType` as `type`, and uses `includedWithHsbcCobrand`/`Plus` with a lowercase "b". That casing differs from the DTO fields and from entities like `Option` and `Service`, which spell it `CoBrand`. I'm renaming these to `isIncludedInFare`, `includedWithHsbcCoBrand`/`CoBrandPlus`, `serviceCode`, `groupCode` and `isOptionIncluded`, keeping every computed value the same.

Because these are named arguments, the target domain class's constructor has to be renamed to match. Every reader of the old properties (`isFree`, `included`, `type`, `code`) probably needs updating in presentation code too, and that still needs a look. A mapping test should pin that `isIncludedInFare` stays true only for fare or bundle, while `isOptionIncluded` also covers loyalty and VivaFan.